ListItemBinding still declares its constructor and its field-change override z() with the unclear placeholder types Z.c_2 and Z.a_2. These should be the real androidx data binding types, as in the sibling binding classes, so the code is readable and matches the library API it extends.

Right now ListItemBinding takes a Z.c_2 as the binding component in its constructor and passes it on to ListFooterBinding. Its z() override takes a Z.a_2 and an int fieldId, and it always returns false. The names are unclear, but the roles are not: the first is the data binding component handed to the base class, and the second is the observable whose field changed. Other binding classes such as WebPageBinding, RecyclerBinding and CardOverlayBinding move to androidx.databinding.DataBindingComponent and androidx.databinding.Observable in the same change. This class has to match them, because it calls super with the component and overrides z().

The fix is only a parameter type swap plus the two imports. The body of z() and its comment stay the same, and so does the view-id table. I should confirm that ListFooterBinding's constructor and the abstract z() now take these androidx types, since a mismatch would break the build or turn the override into an overload. The test is a compile check, plus confirming that z() still returns false for any input.